In the sign-in client's sign-in path, the local variable that holds an Account object is named `accountName`. That suggests a string, yet the code reads `.name` from it and passes the whole object to `ResolveAccountRequest`. The misleading name makes the default-account logic harder to follow. It should be renamed to match what it holds, and the sign-in behaviour must not change.

Today the method takes `clientSettings.account` into a variable called `accountName`. If it is null, it substitutes a placeholder `Account("<<default account>>", "com.google")`. It looks up a stored default `GoogleSignInAccount` only when the name equals that placeholder. It then requires a non-null `sessionId` and builds the `ResolveAccountRequest` and `SignInRequest`. The name is wrong because the value is an `Account`, not a string. Writing `accountName.name` is what gives it away. I rename it to `account` everywhere it appears in this block and leave the control flow, the placeholder string, the null check on `sessionId` and the request construction exactly as they are.

This goes with similar renames elsewhere. `SignInAccountStore` gets clearer names for the account id and JSON and for `readString`'s key, and its `@GuardedBy` values are corrected to the real lock fields. `ResultApiCall` now calls its `ExceptionMapper` field `exceptionMapper`. Nothing here changes behaviour. A test only needs to confirm two things. A null account still yields the placeholder account and a stored default sign-in account. A named account still sends a null sign-in account in the request.